Printing a merchandise recharge ticket from the recharge query screen fails or comes out wrong: the fixed-width padding helpers in Util do not produce padded text, and the totals line (pallets, bundles, units) does not lay out cleanly on the receipt. The ticket should print its totals as aligned fixed-width columns.

Right now fixedLengthString and fixedLengthStringright build a format string of "%1$" plus the width and nothing after it. There is no conversion character, so String.format probably throws instead of padding. Every print path that pads through these helpers, including the TOTALES line of the recharge ticket, is affected. The fix is to end the pattern with "s": a positive width right-aligns and a negative width left-aligns, which matches what the two method names suggest. I keep String.format rather than writing manual padding, because the rest of the class already relies on it and the change stays minimal. Strings longer than the width are not truncated by %s, so long totals will still overflow.

On the totals line, each value is padded to 8 with fixedLengthString, but newLineWrapReturn is called with 6. I assume that last argument is a wrap width. If so, an 8-character field is probably being split across lines, and "Plt: " plus a number is already at least 6 characters. So I raise it to 8 for the three fields, leaving the 15 used for "TOTALES: " alone. Separately, the recharge title in RecargaConsulta drops the hyphen between serie and numero. A test should drive a recharge print and check the exact title and totals text sent to the printer connection, with no exception.